The request code used when the user takes a staff photo with the camera is called PHOTO_REQUEST_CUT, as if it meant cropping, when it actually identifies the camera capture. Other screens with the same photo flow carry the same misleading name. The code should be renamed so it reads as the camera request, and readers do not hunt for a crop step that does not exist. Behaviour should not change.

In this fragment the dialog offers gallery or camera. The camera branch fires ACTION_IMAGE_CAPTURE with PHOTO_REQUEST_CUT (value 3). In onActivityResult, that same code picks up the thumbnail from the "data" extra, sets it as the Base64 head of the team at mCurrentPhotoPosition, and caches the bitmap in the adapter's map. Nothing crops anything. The name is a leftover that confuses readers, and RegisterStoreActivity even needed a comment explaining the mismatch.

I'll rename the constant to PHOTO_REQUEST_CAMERA and keep the value 3. That way any request in flight during the rename still matches, and it stays apart from PHOTO_REQUEST_GALLERY (2). Renaming beats adding another comment because the identifier then explains itself. The same rename belongs in EditTeamActivity and RegisterStoreActivity so the three flows match, and RegisterStoreActivity's explanatory comment can go. Each constant is private, so only the declaration, the startActivityForResult call and the result check have to move together.

This is only a rename, so tests mostly need to compile and should show that a camera result still updates the right team row. A null data intent on the camera path is not new, and I'm leaving it as it is.